The ShoutBox tests never check that a post's attached web link is fetched from the address exactly as stored, port included. The feed row's link button and the topic screen's link preview need covering. The tests need a real local page they can point posts at and a way to confirm the fetch happened once, so a broken link loader gets caught.

The shared test kit offers helpers for the data the app writes and reads, for rows, and for started screens. It has nothing that serves a web page. The feed and topic tests can set a post's attached URL, but with no server behind it they can't tell whether the link preview actually requests that address. A port that gets dropped or rewritten would go unnoticed. I'll add a helper to the kit that starts a JDK HttpServer on loopback with port 0, so it gets a free port and parallel runs don't collide. It serves one small HTML page with a title and bumps an AtomicInteger on every request for that page. The caller owns the server and must stop it after use.

Counting on the server side is what makes the test meaningful. Mocking the fetch code would skip the URL handling, and that handling is what needs testing. In the feed test, a click on mButtonWeblink should lead to exactly one fetch. In the topic test, opening the topic should lead to exactly one fetch. Both wait with TestHost.waitFor, because the load probably runs off the main thread. Then they stop the server.